The document center activity calls Toast.makeText with a bare integer 0 as the duration in many places. Examples include the permission-denied messages, the "downloading, please wait" notice, server result messages and the placeholder messages for the toolbar buttons. A literal 0 hides what is meant. Lint flags it as a wrong duration value, and anyone reading it has to remember what 0 stands for. The toasts should state their duration with the framework's named short-duration value. Every message should still appear for the same short time it does today.

Across this activity every Toast.makeText call passes the number 0 as its third argument. They appear in the permission checks that use getCanWrite, in the branches for "fileqxgl" and "filebj", and in onActivityResult, which shows the fpath. They appear in the two download methods before they build the attach.download URL, and in the async result handler for list loading, upload, directory delete and rename. Finally they appear in onClick for tv_up, tv_add, tv_del and tv_move. In the Android framework, Toast.LENGTH_SHORT has the value 0, so behavior today is a short toast everywhere. The problem is only readability and the lint warning. Toast.makeText's duration parameter is annotated to accept only the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep short rather than moving any message to LENGTH_LONG. That keeps timing exactly as users see it now, and choosing new durations per message is a separate product decision. I also don't introduce a helper such as a showToast(String) method to wrap the repeated calls. That would touch more structure than needed, and it would leave the activity inconsistent with whatever pattern the rest of the project uses, which I'd want to look at first.

I have to be careful to change only the duration argument. Some calls pass `this` and others DocumentCenterActivity.this, depending on whether they sit in the activity body or inside the handler or inner class. Those context expressions must stay as they are, or code inside the inner class could stop compiling or bind to the wrong object. The message expressions also stay untouched. That includes re.getMsg().toString(), file.getMsg(), menu.getMsg(), Renamefile.getMsg() and the concatenated "fpath--------" string. I'm not fixing anything else in this pass. One example is the tv_del case, which starts a MyAsyn with DelFileMU and an empty argument and then shows a "删除" toast.

Toast is already imported, since the class is used now, so no import changes are needed. I'll search the file for any remaining makeText calls with a literal 0 so none are missed. The later download method near the onClick handler repeats the same "正在下载" message and needs the same change. Other activities in the project probably have the same habit, but that is outside this change. I'd note it for a follow-up rather than assume it.

As for edge cases, nothing at runtime changes, because the constant's value matches the literal. Messages that come from the server result objects keep their current behavior, including what happens if getMsg returns null. On the empty-first-page path, the refresh completes and the "暂无数据" toast is shown exactly as before.

There is little logic to test here. A lint run should show the wrong-duration warnings gone for this file, and the build should compile unchanged. If there are UI tests around the document list, a check that a toast appears after a failed load or a denied delete is enough, and it should pass both before and after. A unit-level test asserting the exact duration isn't worth adding for a constant substitution.